Saving an edited picture in the editor fails silently. If the PNG can't be written, for example because a plain file sits where the app's folder should be, the failure is only printed. The half-written file is still scanned and handed on to sharing, and the user never learns that nothing was saved. A failed save should tell the user "Could not save the picture", unlock the sticker view, and share nothing. While here: the picked image copy should close its streams even on error, and tapping the color tool should also hide the preview and sticker panels.

Today the save task's background step opens a FileOutputStream on file2, compresses bitmap2 into it as PNG, then flushes and closes. Any exception is caught and printed, and file2 is returned either way. onPostExecute then dismisses the progress dialog, scans the file and unlocks stickerView, and the rest of that method probably goes on to the ad dialog and the share screen. The return value of bitmap2.compress is never checked, so a compress that returns false looks like a success. A failed write also leaves the stream unclosed and the partial file on disk.

I'll give onPostExecute a single failure signal: return null from the background step. I'll use try-with-resources so the stream always closes, throw an IOException when compress returns false so that case goes down the same catch path, and delete file2 in the catch before returning null. I could keep returning the file and have onPostExecute check whether it exists or has any length. But a partial file can pass that check, and it puts the decision far from where the failure happens. In onPostExecute, a null file has to unlock stickerView, since the normal path does that after scanning and the user would otherwise be stuck. It then shows the toast "Could not save the picture" and returns before the scan, so nothing is scanned or shared. AssetLists.savedImagePath and savedFilePath are still assigned before the write, so they point at a file that is gone. Nothing should read them if sharing never starts, but that is worth a look.

The image-pick path has the same leak: openInputStream and the FileOutputStream into tempFile are closed by hand only on success. I'll put both in try-with-resources. The existing catch that only logs and skips the crop stays as it is. For the iv_color case I'll also hide previewRecycler and stickerLayout, like the other panels it already hides, so two tool panels can't be open at once.

A test should make the app's folder path a plain file so the PNG write fails, then click iv_save and let the looper run. It should assert the toast text, that adDialog stays null, that no activity was started for result, and that stickerView is no longer locked.